The searchResults methods in BillingCustomer and Billing declare a throwaway local variable before the loop, assign each new row object to it, and only then add it to the result list. The cleanup wanted is for each object to go straight into the list, so the methods read more simply and nothing else changes.

Today BillingCustomer.searchResults declares a BillingCustomer x ahead of the while loop over resultSet.next(). On each pass it assigns x a new BillingCustomer built from columns 1 through 7 (an int, then six strings) and then calls ret.add(x). The variable does nothing after the add and is overwritten on the next pass. Billing.searchResults follows the same pattern with its own column types. Having the variable outside the loop makes it look as if it carries state between rows, which it does not.

I'll pass the constructor call straight to ret.add in both methods and drop the variable. The column indexes, getter types, constructor argument order, list setup and try block all stay the same, so the output must not change. A test should check that a result set with several rows yields one correctly filled object per row, in row order, and that an empty result set yields an empty list.